Our Robolectric tests wait for background work in several inconsistent ways. Some test classes carry their own copy of a polling loop, while location tests use a move-specific helper that returns a boolean. Some callers wrap that boolean in an assertion and others ignore it, so a setup step can time out quietly and the test goes on with an activity that is not ready. The check that a destination was saved looks only once, so it can race the background write. I want one shared way to wait that fails clearly when its condition never holds, so these tests stop being flaky and stop hiding errors.

Right now the location tests call Mover.waitFor, which returns a boolean. Most calls wrap it in assertTrue. The open() helper ignores the result, though, so if the move id never loads, the test carries on with an empty default value and fails later in a confusing place. Mover.saved is a single check asserted at once, and persistence of the destination probably happens off the main thread, so that check can run too early. Separately, SavingsTest and DocumentsTest each define an identical waitFor. It loops until a 30000 ms deadline, idles the main looper by 100 ms per step, sleeps 10 ms, and finally asserts "condition not reached".

I want to move this polling into one shared helper, and every call should fail on timeout instead of returning something the caller can drop. It needs two variants. One keeps advancing the looper clock, for the savings and documents screens that rely on that. The other is a plain wait for conditions that only need background threads to finish. I could keep Mover.waitFor and just add assertions at each call, but that leaves the boolean-returning form available to misuse. It would also leave the duplicated copies in the other test classes. For the location tests I'll use the plain await. Before settling on it, I still need to check whether Mover.waitFor idles the main looper. If it does, awaitAsClockRuns might be the right match for some of these waits.

The saved check becomes Mover.awaitSaved, which waits until the address appears instead of looking once. The same swap applies in UpdateLocationActivityTest. The local waitFor copies go away, and so do their now-unused imports: Callable in both classes, and Looper and Duration in the documents test. assertTrue is still used in LocationActivityTest for the dialog message. In UpdateLocationActivityTest I need to check whether it is still used after the swap. Once nothing calls Mover.waitFor or Mover.saved, those can probably be removed, but I need to search for other callers first.

One edge case is open() itself. It will now throw when the move id never arrives, which is the behaviour I want. The helper's failure should name the unmet condition rather than surfacing as a null or mismatch further on. Beyond that, the existing assertions on the result code, the destination and the dialog text stay as they are.